Many activities have a private helper named onRefresh2 that does unrelated things: reading a preference, wiring list clicks, setting a title bar, reading extras. The name hides what each one does and misleads readers. Each helper should get a name that says what it does, with behaviour unchanged.

In this start-car activity, onRefresh2 reads the "enableSelfDriverNoTerminalModel" value from the "user_info_car" preferences. Per its doc comment, only the exact value "YES" turns no-terminal mode on. It runs once during setup, before RoutePlanSearch is created. Nothing in it refreshes anything, so the name misleads, and a comment elsewhere already has to say "despite its name". I'll rename it readNoTerminalModel. The matching helper in SelfDriverEndCarActivity reads the same preference, so it gets the same name, and the two screens stay easy to compare.

I am not merging them into a shared utility. This is a rename only, and the call order in onCreate stays exactly as it is. The other onRefresh2 methods get names for what they actually do: setListeners, initTitleBar, startPanorama, loadCancelPermission, readIntentExtras, updateChatVisibility. Comments that name onRefresh2 have to follow the new names. No behaviour changes, so the existing flows only need to compile and run as before. It's still worth checking that no reflection or string lookups refer to onRefresh2.